On the "my collected courses" screen, refreshing the list after a change drops every page except the current one. The list should come back with everything loaded so far. Also, reaching the end of the data after scrolling should not show the empty-state layout when rows are on screen.

Today the reload path clears the adapter's rows and then asks for only `getmCurrPage()` with `getPageSize()`. So if the user has scrolled to page 3, the list refills with just page 3's items and pages 1 and 2 are lost. I'll instead ask for page 1 with a size of `getmCurrPage() * getPageSize()`, which covers everything loaded so far in one request. Re-requesting each page one by one would mean ordering and merging several responses, which is more complex. I still need to check that the server accepts that larger page size, and that the response handler appends to the cleared list.

The load-more guard has a separate problem. When `mTotal <= (pageNum - 1) * pageSize` on any page after the first, it sets load-all and always calls `showNoDataLayout()`, even when rows are visible. I'll only show that layout when `getAdapter().getAllData()` is empty. Tests should check that a reload after three pages keeps all the rows, and that hitting the end with data present keeps the list visible.